The preview graph view GraficoAnteprima is hard to read and maintain. Its fields have one- and two-letter names: paints p, p1, p2, l, pp, pn, a marker count n, line parameters a and b, and a step m. Its setters take arguments such as nn, q and e, which shadow or collide with field names. I want every field, local and parameter to carry a descriptive name so the drawing code explains itself. The names should also line up with the full-size Grafico view, which is getting the same treatment. Drawing behaviour must not change, and tests that read the view's fields need to keep working.

GraficoAnteprima keeps six Paint objects named p, p1, p2, l, pp and pn. Reading onDraw, p is the white axis paint, p1 is the black anti-aliased one that looks meant for text, p2 is the red paint for asymptote markers and auxiliary lines, l is the blue curve paint, and pp and pn are the yellow and orange fills for the shaded interval. None of that can be told from the names, so I want axisPaint, textPaint, markerPaint, curvePaint, positivePaint and negativePaint. The other state is just as opaque. n is how many vertical markers to draw. a and b are the slope and intercept of an oblique line. m is the sampling step of the curve. Inside onDraw, rs and re are the visible x bounds in units.

The setters are the worst part. setRange takes (a, b, nn), so inside it a and b are parameters that shadow the Float fields of the same names, and they mean something unrelated. setMarkers uses a and b for marker positions. setLineSlopeIntercept takes q and e. I'll give each parameter the name of the field it sets and assign through this. That gives setRange(rangeStart, rangeEnd, highlightNegative), setMarkers(markerCount, x1, x2) and setLineSlopeIntercept(slope, intercept). The full Grafico view is getting the same names: markerCount, rangeStart, rangeEnd and highlightNegative. Both views will then read alike, and so will the tests that check them.

I'm keeping this a pure rename and not cleaning anything else up, even though the code invites it. The four near-identical shading loops could collapse into one loop from max(rangeStart, visibleStart) to min(rangeEnd, visibleEnd). That would change behaviour at the edges, though. The branches use a mix of >= and >, the "wholly inside" case is tested first, and an interval entirely off screen is deliberately left unshaded. The asymptote check in the curve loop calls evaluate on the same points several times, and that could be cached too. I'll leave both alone so the change can be reviewed as names only. The comments get updated so they mention the new identifiers. For example, the note that x1 must be non-null when the count is 1 or 2 now refers to markerCount.

There are a few edge cases to keep straight. The field y, the horizontal asymptote, keeps its name. setHorizontalLine already takes a parameter y and assigns this.y, so nothing conflicts there. x1 and x2 stay boxed Floats, and slope and intercept stay Float with null meaning "no line". The null check before drawing the oblique line still needs both of them. Inside setMarkers the new parameters x1 and x2 shadow the fields, so each assignment has to use this or it silently does nothing. The same goes for rangeStart, rangeEnd and highlightNegative in setRange. Getting one of these wrong would compile fine but break the preview.

Anything that reads these package-visible fields by name has to change with them. StudioActivityTest asserts on preview.n, and that becomes preview.markerCount. Callers that use the setters positionally are unaffected. Any other code in the package that touches p2, a, b or n directly still needs a check, and the project search will tell me. In Grafico and its test the d1/d2/green and markerA fields become rangeStart, rangeEnd, highlightNegative and markerCount. GraficoActivity's minX and maxX become asymptoteX1 and asymptoteX2, since they were never a min and max.

For testing, the existing StudioActivityTest is the right guard. It checks that markerCount is 2 and y is 1. It then renders the view and expects a red pixel at originX + 2 * scale near the top. That confirms markerPaint is still red, and that the x1/x2 marker assignments through this actually land. It would also help to assert that after setLineSlopeIntercept the slope and intercept fields hold the passed values. After setRange, rangeStart, rangeEnd and highlightNegative should hold theirs. That pins down the shadowing risk directly.